The store ranking title "RANKING TOKO" gets its weights from a project-local TextStyleDefaults helper and its size from a TextSizes helper. These wrappers duplicate what Compose already provides, and other staff screens are dropping the same helpers. This title should use the standard Compose font weights and the sp unit directly: a light standard weight, a black title weight, and 18 sp. That keeps its styling consistent with the rest of the screens and lets the wrappers be retired.

Right now this composable lambda reads standardWeight from TextStyleDefaults.standard and titleWeight from TextStyleDefaults.titleWeight. It passes TextSizes.sp(18) as the font size to TextItemDefaults.Text, along with titleWeight. Those two wrappers sit between the screen and Compose's own FontWeight and TextUnit APIs. The same substitution is being made in the sibling screens, including the transaction report header, the dashboard LIVE badge, pharmacy search and expense report. So this file should follow the same pattern and not keep its own dependency on the helpers.

I'll take the weights from FontWeight.Companion: getLight() for the standard weight and getBlack() for the title weight. The size comes from TextUnitKt.getSp(18). I'm not adding a new local wrapper in place of the old one, because the point is to depend on the framework directly, as the other screens now do. Whether Light and Black exactly match what the old constants held is something I still need to confirm against the helper definitions. If they differ, the title's look changes. The imports for common.TextSizes and text.TextStyleDefaults go away, and FontWeight and TextUnitKt come in.

The comment above the call warns that the trailing integers are change and default masks. Those masks stay correct only if the argument list is unchanged. Here I'm only swapping the value expression in the size slot, and titleWeight keeps its position. Every argument keeps its place, so 199686, 0 and 131030 stay as they are. standardWeight is still computed but not passed to the call. A screenshot or semantics test should confirm the title still renders at 18 sp with the title weight.